The code that creates, daemonizes and starts the entry-list purge thread appears twice in WcEntryService, once in the private constructor and once in registered(). The two copies can drift apart. I want one place that defines how the purge thread starts, with no change in behavior.

Right now the private constructor builds an EEntryListPurge bound to this service, marks it as a daemon and starts it. registered() repeats the same three steps inside a synchronized method, but only when EEntryListPurge_ is null, which is presumably after unregistered() has cleared it. Because the sequence is duplicated, a later tweak such as naming the thread or changing the daemon flag would have to be made in both places. Missing one would make a restarted purge thread behave differently from the first.

I'll move the sequence into a private startPurge() and call it from both places. I'm leaving the null guard and the synchronization in registered() as they are. I'm also not putting the guard inside the helper, because the constructor always starts a thread and that should stay unconditional. A test should check that the thread is running as a daemon after construction, and again after an unregister/register cycle.